When the third-party bind screen is recreated, for example after rotation or process restore, while the user is on the verify-code or register step, onCreate always shows the bind-phone step again. The user is thrown back a step, or sees restored fragments with no view model attached. The user should stay on the restored step and it should keep working.

Today onCreate ends by calling showBindPhone() on every run, saved state or not. After a config change or process restore, the FragmentManager has already put back whatever sat in contentFrame, which may be a VerifyCodeFragment or RegisterFragment with the bind-phone fragment under it on the back stack. Replacing that with a fresh bind-phone step loses the user's place. Restored fragments also don't get their presenter back, because the activity only wires that up when it creates them itself.

So I check findFragmentById(R.id.contentFrame) first. If it holds a verify or register fragment, I rebuild the presenter with obtainBindPresenter(), set this as navigator, and give the presenter to any restored BindPhoneFragment so back navigation still works. Then I call onVerifyStep with a flag for which step it is and null data. I still need to confirm that onVerifyStep accepts null and reuses the existing fragment rather than adding a new one. Every other case keeps calling showBindPhone(). The onDestroy comment should now say RegisterFragment also releases its own view model. A test should recreate the activity on each step and check that the same fragment stays on top, with presenters set.